The DJ detail screen's share action casts the first entry of a DJ's image list to `Image` before reading its URL. The cast is redundant noise and keeps an import that exists only for it. The share code should read the URL directly, with identical behaviour.

When a DJ has no link, the share intent in DjDetailFragment falls back to the first image's URL as EXTRA_TEXT. It guards against a null or empty `getImages()` list, then does `((Image) dj.getImages().get(0)).getUrlString()`. The explicit cast suggests the list used to be raw or loosely typed. Now that only a cast-free call is wanted, `getImages()` probably returns a list already typed to the image class, so the cast adds nothing. I should still confirm the return type of `DJ.getImages()` before removing it. The `sg.vallavio.config.Image` import becomes unused and goes with it.

Nothing else changes. The null and empty checks, the `imageStr + ""` concatenation and the link-first branch all stay as they are. I'd rather drop the cast than add a local typed variable, because the call chain reads clearly on its own. A test only needs to pin down that sharing a link-less DJ with images still puts the first image's URL string into EXTRA_TEXT.